The main DJ screen no longer builds against the current ad/promotion library and the current waveform view classes. The old exit-ad helper and the old mod utilities package are gone, the main banner key on the ad manager was renamed, and the waveform views renamed their colour and cue-marker methods. As a result the app cannot be compiled, so cue points, hot cues and the exit-ad flow on the mixer screen are all blocked. The screen should build again and behave as before: cues are set and cleared on both decks and the exit ad shows with the native ad unit.

Right now `MainActivity` imports `ExitFullAdsLoading` and `ModUtils` from the `com.inap.unust.intertialadsexitloadingandmoreapp` package. It asks `AdManager` for the main banner with `AD_KEY_MAIN` and colours the two rolling waveforms through `setWaveColor`. The cue handlers on decks A and B call `addCueMark` and `removeCueMark` on `fullWaveViewA` and `fullWaveViewB`, and `showExitAds` hands off to `ExitFullAdsLoading.showAdsFullExitApps(this)`. None of these symbols match what the project depends on now, so the class fails to compile. The change is a compatibility update that follows the renamed APIs. It is not a behaviour change.

The ad side moved to `cpp.smartapp.promote.modder`. `ModUtils` now comes from there, and the exit-ad entry point is `AdsConfig.LoadAndShowExitAds`, which also takes an ad unit id. I resolve that id at runtime with `com.build.gate.Utils.getID(this, "native_ads")`, which probably turns the resource name into an id. I use the fully qualified name in that one spot and do not add another import, since it is only used once. `Statics` and `WallActivity` stay in the old package, so those two imports stay as they are. I still need to check that no other `ModUtils` member this class uses has a different signature in the new package.

For `AdManager`, the main banner key is now `mainAd`. I only swap the constant in the `getAdView` call in the setup path right after `PlaybackHandler` is created, and I keep passing `null` as the second argument. I should check that `mainAd` holds the same key value `AD_KEY_MAIN` did. Otherwise the banner could quietly load for a different slot.

The waveform classes renamed their methods: colour goes through `setPeakWaveColor`, and cue markers go through `addMarker` and `removeMarker`. I could add deprecated aliases in the view classes and leave this file alone. But that keeps two names for the same thing, and the other call sites would drift. Renaming at the call sites is cleaner. There are several of them: the main cue on each deck, in both the set-while-stopped branch and the reset branch; the hot-cue buttons that store into `cuePointsA` and `cuePointsB` by key; and the clear-mode paths that run when `clearButtonA` or `clearButtonB` is selected. I have to catch every one, or the build still fails. The arguments stay the same: slot key first, then the position in seconds from `engine.getCurrentPosition`. I also keep the existing odd colour arguments, which are AppCompat style ids, exactly as they are. Changing them would be a separate fix.

On edge cases, I need to confirm that `removeMarker` tolerates a key that has no marker. The clear path removes from the map and the view without checking first, just as it did before. I also need to confirm that `addMarker` replaces an existing marker for the same key rather than stacking a second one, because the main cue reset path calls it again for key 0. For the exit ad, I should check what happens when the `native_ads` name does not resolve: `getID` could return 0, and the library should fail gracefully instead of blocking the exit.

For testing, the main check is that the module compiles. After that, an instrumented or manual pass should confirm three things. Setting a hot cue on each deck draws exactly one marker at the stored position. Clear mode removes both the map entry and the marker. Pressing the main cue twice leaves a single marker at slot 0. The exit flow should call the new loader with a non-zero native ad id, and the main banner should still appear.